The analog and digital compass screens can crash or misbehave when the drawing surface goes away or changes. When the user leaves a screen, the bitmaps are freed while the background drawing thread may still be in the middle of a frame that uses them. A second surface change starts another drawing thread without stopping the first one. When the bitmaps are missing, the error toast is raised from the drawing thread rather than the UI thread. Leaving a screen or resizing it should be clean, and frames should never draw freed images.

In `CompassView.surfaceDestroyed` the code recycles `circleBitmap`, `needleBitmap` and `backgroundBitmap` and nulls them first. Only after that does it set `running = false` and join the render thread. So a frame already inside `drawFrame` can reach a recycled bitmap. The null check at the top of `drawFrame` only helps frames that start after the fields are cleared. I'll move the recycling to after the join loop, so the thread has finished its last frame before anything is freed. `CompassViewDigital` has the same ordering with `digitalBitmap`, and I'll fix it the same way.

`surfaceChanged` loads fresh bitmaps and starts a render thread. It can be called again while a thread from an earlier call is still alive, which leaves two threads running and the old bitmaps never recycled. The simplest fix is to call `surfaceDestroyed(holder)` at the start of `surfaceChanged` when `renderThread` is non-null and alive. That stops and joins the old thread and then recycles the old bitmaps, with no new teardown path to maintain. The toast in `drawFrame` runs on the render thread, which has no message loop. I'll wrap it in `post(...)` so it is shown on the UI thread.

The tests should use a surface that stays slow inside a frame. A test starts the view's `surfaceChanged`, waits until drawing has begun, then calls `surfaceDestroyed`. It then asserts that the render thread is no longer alive and that the surface never saw a recycled bitmap. I'll add one test each for the analog bezel and the digital dial. The shared test helper needs a slow-surface type that exposes the holder, a drawing latch and a flag for drawing a freed bitmap.